LazyListView, our RecyclerView subclass for lazily loaded lists, is written against opaque helper names. Its adapter field and setAdapter take an unclear b0_2 type. It registers its scroll listener through a bare j(...) call with a y_2 object. It refreshes through i(), and it null-checks through a_2.n. Nobody reading it can tell what it does, and it is tied to those odd imports. The class should be expressed in plain RecyclerView terms with the same behaviour: scroll-driven loading, refresh on stopLoading, and adapter dispatch by fragment type.

Today the constructor calls j(new y_2(4, this)) so a listener is in place before any adapter is set. stopLoading clears the static isLoading flag and calls currentAdapter.i() when an adapter is held. The per-fragment-type switch in the two notify paths calls a_2.n(currentAdapter) for case 4. setAdapter overrides with a b0_2 parameter and stores the adapter in currentAdapter so the appear and disappear hooks can reach it without getAdapter. Judging by how they are used, j registers a scroll listener, i is a full data-set refresh, and a_2.n is a null check on the adapter.

I want the standard names. The field and the setAdapter parameter become RecyclerView.Adapter. Case 4 becomes Objects.requireNonNull(currentAdapter). The refresh becomes notifyDataSetChanged(). The listener is registered with addOnScrollListener, using a named ScrollListener class from app.decor that takes the same (4, this) arguments. The H0 and graph imports go away. I keep addOnScrollListener in the constructor, because the comment says the listener must be registered before an adapter exists. I also keep the null guard in stopLoading, since stopLoading can run on any instance, including one that has no adapter yet.

This only holds together if the other files move in step. ChatAdapter, RecentItemsAdapter and the presence observer need to extend or refer to RecyclerView.Adapter. QueueDetailsAdapter and QueueAdapter probably need the same, or the casts in cases 5 and up stop compiling. Checks worth pinning down: the casts still hold for the real adapter types; stopLoading with no adapter does nothing harmful; stopLoading with an adapter triggers exactly one full refresh; the scroll listener fires after construction. Case 4 still throws if no adapter is held, just as before.